In JsonParse, the calendar-event and murat (Bibaha_lagna) parsers still use local names copied from a news parser. The array read from "cal" or "Bibaha_lagna" is called newsArray. In parseMuratData the result list is called yearEventsItems even though it holds MuratItems. These names mislead anyone reading or changing the parsers. The names should match what each method actually handles. Parsing results, the JSON keys read, and the error handling (partial list on JSONException, empty list on null input) must stay exactly as they are.

Both parsers build a JSONObject from the input string, take one array from it, and loop over the entries, reading id, event_name and event_date. The first parser reads the "cal" array; parseMuratData reads "Bibaha_lagna" and builds MuratItems from the id parsed as an integer, the name and the date. In both, the array variable is newsArray, which suggests news data that neither method touches. In parseMuratData the list is yearEventsItems, which looks copied from parseYearEventsData. Someone scanning the file could easily think the murat parser returns year events.

I want a name-only cleanup. I'll rename the array to eventsArray in both methods, since each holds event entries. In parseMuratData I'll rename the list to muratItems so it matches its element type. I'm leaving the odd brace layout and indentation alone. Reformatting would bury the renames, and the brace placement is where a behaviour change could slip in by accident.

Every name I'm changing is local to its method, so nothing outside the file can depend on it. The return types, keys and exception handling stay as they are. I only need to make sure each rename covers every use inside its method: the getJSONArray assignment, the loop bound, the getJSONObject call, and, for the list, the add and the return. I'll compile and check that nothing refers to the old names. A test should pin down that parseMuratData returns the right items for valid JSON, stops early but keeps what it already parsed when an entry is malformed, and returns an empty list for null input.